There is no test coverage for what the back button does on the main screen. Pressing back there should not close the app straight away. It should open the bottom exit sheet, and tapping that sheet's exit button should close the app. I want a regression test that pins this behaviour so that a later change cannot quietly bring back instant exits.

The existing Robolectric tests in StartGuideMainTest cover launch, the guide, and the bottom navigation switching pages in MainActivity's pager. Nothing there covers back handling. MainActivity probably registers a callback on its OnBackPressedDispatcher that shows a BottomExitDialog under the tag "exit_dialog" instead of finishing, but I still need to confirm that tag in the activity. I will add one test in the same style: build and set up MainActivity, idle the main looper, and trigger back through onBackPressedDispatcher.onBackPressed(). Calling the deprecated activity method could skip the registered callbacks, so I go through the dispatcher.

After idling again so the fragment transaction commits, the test asserts the activity is not finishing. It then looks up the sheet by its tag and casts it to BottomExitDialog. It clicks the exit_button view from the promotion SDK's R and asserts isFinishing is true. This checks both the interception and the real exit path. The only edit besides the new test is importing BottomExitDialog into the test file.